The bill save check only compares each bill number with bills already stored and not logically deleted. Two new rows with the same number in one save both pass. Saving several bills at once should reject such repeats as well as clashes with stored bills, and report each bad row by its own index.

As I understand it, HRBillSaveValidator takes each row's billno and looks for an existing bill with that number that is not logically deleted. It probably skips a row whose own id matches, since saving id 11 with BILL-001 passes. The lookup probably runs only against stored data. So when a batch carries the same new number twice, nothing is stored yet and neither row is flagged. The other case is a batch where only one row clashes. I want to be sure that row's own index is reported and not the first row's or a constant.

My plan is to keep a set of numbers already seen in the batch while walking the rows. A row is flagged with "编码已存在。" if its number is either stored or already seen. The first occurrence stays valid and later repeats fail. I prefer this to a pre-count of duplicates, which would flag every copy. I also need to check whether rows with an existing id should join the in-batch set. The test should save BILL-NEW, BILL-001, BILL-NEW and expect exactly rows 1 and 2 flagged, in that order. The cases for BILL-OLD and the existing id must still pass with no errors.